The in-app update check makes the wrong call for some version numbers. Because versions are compared as decimal numbers, a server release of 1.10 looks older than an installed 1.9, so no update is offered. A three-part version such as 1.2.3 cannot be read at all, so no dialog appears. Versions should instead be compared part by part as whole numbers. Separately, when the user accepts an update, the download progress dialog never appears, so the download runs with no visible feedback. The dialog should appear while the download runs.

Today the update check takes the first entry from the server response and compares Float.valueOf of its getEditionNo() against Float.valueOf of the local version name from APKVersionCodeUtils.getVerName. With floats, "1.10" becomes 1.1, which is smaller than 1.9, so a real update is skipped. A string like "1.2.3" throws while parsing, and the comment says this is caught and no dialog appears. Comparing the strings as text would not help either, because "1.10" still sorts before "1.9". So I'll split both strings on dots and compare each segment as an integer from left to right. The first segment that differs decides the result. If every segment is equal, the result is "not newer".

For edge cases, I pad the shorter version with zeros, so 1.2 and 1.2.0 count as equal and no update is offered. I trim the whole string and each segment so stray spaces don't break parsing. A segment that is not a plain number, such as "1.2-beta", or an empty string still throws NumberFormatException. Per the existing comment that should fall into the same catch as before, which means no dialog, but I still need to check that the catch covers it. The URL non-empty check and the use of only the first entry stay as they are.

In the download path, the ProgressDialog is built and set to horizontal and cancelable, and then the DownloadApk thread starts. show() is never called, so nothing appears, even though DownloadApk dismisses the dialog at the end. I'll call show() on the UI thread before starting the thread.

A unit test for the comparison should pin down these cases: 1.10 vs 1.9 is newer, 1.9 vs 1.10 is not, 2.0 vs 1.9.9 is newer, 1.2 vs 1.2.0 is not, and equal versions are not newer.